BaseActivity, the base class for our screens, refers to its parent class, its request container and its request and callback types through names like e_2, a_2, f_2 and n. Their calls a(), b() and d() are just as unclear. Nobody can tell what the class extends, what onDestroy actually does to pending requests, or what onBackPressed is counting.

I want BaseActivity written against the standard AppCompatActivity and RxJava 2 types (Observable, Consumer, CompositeDisposable), with readable method calls, so that it matches the fragments and LaunchActivity. Its behaviour must stay the same.

Today BaseActivity extends e_2 and holds a final a_2 named disposables, created in the constructor so that executeRequest works even before onCreate. executeRequest takes an n of Response<T> and two f_2 callbacks. It checks that request and onComplete are non-null, then passes the result of ApiHelper.subscribeWithCallbacks to disposables.a(). onDestroy calls disposables.b(). onBackPressed finishes the activity when getSupportFragmentManager().d() equals 1 and otherwise defers to super. The only context I have for these opaque names is how they are used.

That usage is enough to map them. Both BaseFragment classes and LaunchActivity are moving to Observable, Consumer and CompositeDisposable, with a() becoming add(). In the Kotlin BaseFragment, the teardown call b() becomes clear(), so I map it the same way here. On the fragment manager, a count compared against 1 in back handling is getBackStackEntryCount(). e_2 is the activity base that supplies getSupportFragmentManager, so it becomes AppCompatActivity. I choose clear() rather than dispose() on purpose: it keeps what b() did instead of changing teardown semantics as part of a renaming. Any switch to dispose() should be its own decision.

Several details must survive untouched. executeRequest$default still throws UnsupportedOperationException when superMarker is non-null. It still nulls onError only when bit 4 of the mask is set, so mask 5 also drops onError but keeps the given onComplete. It then still delegates to executeRequest. The null checks on request and onComplete stay, and onError stays nullable. The constructor still creates the container eagerly. The onBackPressed comment needs to name the real method.

Some things outside this class still need a look. ApiHelper.subscribeWithCallbacks must accept Observable and Consumer and return something CompositeDisposable.add takes. Any subclass that calls executeRequest with anonymous f_2 implementations overriding a() has to implement Consumer.accept instead, as LaunchActivity's profileCallback now does. Anything else that extends BaseActivity and relies on e_2 members by their short names will probably need the same treatment.

A test should pin down the following. A request passed to executeRequest is disposed when onDestroy runs. Calling executeRequest before onCreate does not fail. executeRequest$default with mask 4, and with mask 5, hands null as onError but keeps onComplete. A non-null superMarker throws. Pressing back with exactly one back-stack entry finishes the activity, while any other count goes through the default handling.